When a buffered body tag that implements TryCatchFinally throws from doInitBody, the runtime has to recover the page's output stream before doCatch runs. Otherwise the catch handler, and everything after the tag, may write into a leftover body buffer and disappear. We need a test in the generic servlet mode suite that fixes this behaviour in place, so the page still renders all of its text in the right order.

The suite registers its test tags through the TLD string built from tag(...) calls. None of those tags covers the case where doInitBody fails after doStartTag has returned EVAL_BODY_BUFFERED. By then a BodyContent has probably been pushed, and the exception comes before the body is evaluated. If the runtime does not pop back to the enclosing writer before calling doCatch, then pageContext.getOut() in the handler points at the abandoned buffer. The "caught" text would be lost, and so probably would the trailing "c". I want a regression test that nails this down. Whether the runtime's own handling needs changing is something I still need to check against the tree code.

I'm adding a tag named Init, registered as "init" with JSP body content. It extends BodyTagSupport and implements TryCatchFinally. doStartTag returns EVAL_BODY_BUFFERED, doInitBody throws JspException("init"), doCatch writes "caught " plus the message through pageContext.getOut(), and doFinally does nothing. Writing through getOut() rather than a saved writer is the point: it shows which writer is current at catch time. The page is "a<t:init>b</t:init>c" under the shared mode, using the existing webXml and WebAppRunner helpers. It should return "200\nacaught initc". That means the body "b" never appears, the catch output reaches the page, and the text after the tag follows it.